Two problems in the main window. Choosing the cyan palette recolors the info boxes and control-change boxes only because the menu handler loops over them by hand, so nothing else that changes the palette reaches them. Also, a very slow tempo (under about 3.6 BPM) does not fit in a MIDI tempo event and silently becomes a wrong tempo. Boxes should follow every palette change, and an unrepresentable tempo should be refused, with the tempo box showing the tempo still in force.

Today the "Cyan palette" item sets Skin, calls cyan.actionPerformed, and then calls changeColor(1) on each InfoBox and each ccbox, since the ccboxes can be iterated as InfoBox. ColorBank now keeps registered Changable components and calls changeColor(r) on them at the end of its own changeColor. So I register each box with ColorBank.add when I put it in its panel and drop the manual loops. Otherwise the boxes would be recolored twice, and palette changes that don't go through this menu item would skip them. The menu handler probably reaches ColorBank.changeColor through cyan.actionPerformed, but I still need to check that, and to check which r it passes, because the boxes used to get a fixed 1.

setBPM computes mpq = round(60000000 / bpm) and packs it into three bytes with byte casts. Anything above 0xFFFFFF loses its high bits, so the sequencer gets a much faster tempo than the user asked for. I throw InvalidMidiDataException before control.remove(tempo), so a refusal leaves the current tempo event in place. InfoBox already catches that exception; it clamps to 1..999 and now puts the current tempo back in the text box. Clamping harder in InfoBox instead would leave other callers of setBPM unguarded. mpq equal to 0xFFFFFF is still accepted. A test should check that setBPM(3.5) throws and keeps the old tempo, that setBPM(4) writes the expected three bytes, and that one palette change recolors each box exactly once.